The shared helpers for reading JSON fields, formatting dates and comparing ids go by inconsistent names across the app. The same id comparison is called one thing in one data-access class and another thing in the next, and the JSON getters and date formatter carry wordy, uneven names. We want one consistent, short set of helper names used everywhere, including the day planner data-access code, so readers don't wonder whether two names behave differently. Nothing about stored data, query results or JSON handling should change.

In the day planner data-access class, `countCreatedSince` and `countOutdated` turn a `Date` into a string with `DateUtils2.format` and pass it to a raw query. `findFromJson` reads the "date" field with `AppUtils.getJsonString` and checks "deleted" with `AppUtils.getJsonBoolean`, calling it twice so it can null-check before unboxing. The insert path accepts a fresh row only when `localId != -1` and the planner's local id is null or matches, using `AppUtils.sameId`. Meanwhile `WorkFlowStatusDao` does the same id comparison through `isSameId`. The helpers haven't changed; only their names are out of step.

I'm moving every call here to the unified names: `formatDate`, `getString`, `getBoolean` and `areEqual`. The same switch is going through the other callers, like `WorkFlowStatusDao`, `DateChangedReceiver` and `WorkSubTask`. I'm only renaming, not restructuring. The double `getBoolean` call and the insert fall-through logic keep their current form so behaviour stays exactly the same.

The risky part is equivalence. `formatDate` has to produce the same string format as before, because these queries compare stored timestamps as text and a different layout would quietly skew the counts. `areEqual` has to treat a boxed `Long` and a primitive `long` the way `sameId` did. Otherwise an insert that got its own id back would wrongly fall into the update paths. The remaining callers across the project still need a look so no old name is left behind. Tests should check that the count methods return the same results for a known date, that `findFromJson` returns null for "deleted": true, and that an insert whose returned id matches the planner's id takes the insert branch.